The LiveEventBusLogger class, which writes LiveEventBus log output to Android's Log, names its parameters `str` and `th`. These names say nothing about what the values are, so the log and logThrowable methods are harder to read and to maintain than they should be. I want the parameters to have descriptive names. Behavior must stay exactly as it is: the same level-to-Log mapping, the same "[LiveEventBus]" tag, and OFF still dropped.

Both methods take a Level plus a String, and logThrowable also takes a Throwable. They forward to Log.e, Log.w, Log.i, Log.d or Log.v under the "[LiveEventBus]" tag. SEVERE goes to error, WARNING to warning, INFO to info and CONFIG to debug. Any other level except OFF goes to verbose, and OFF is skipped. The only problem is readability. `str` and `th` are opaque, and the comment above the methods already talks about messages. I'll rename them to `message` and `throwable`, which match what Android's Log calls take. Each rename is confined to its method body, so the call sites change and nothing else does.

I'm deliberately not restructuring the code. I could pull the duplicated if/else chain into a shared helper, or hoist the tag string into a constant. Both would change the shape of the code, and the goal here is a behavior-neutral cleanup that is easy to review. The method signatures keep the same types and order, so they still satisfy the LogWriter interface. Parameter names don't affect overriding, so implementers and callers need no changes. A test should pin down the level mapping: SEVERE to e, WARNING to w, INFO to info, CONFIG to d, FINE and ALL to v, and OFF producing nothing. For logThrowable it should also check that the Throwable is passed through.